Server/client command frames that carry an entity such as &amp; in a field's text are read wrongly. The user id, group names, floating extension number and the two parameters end up holding only the last piece of the text, not the whole value. A numeric command split this way may also come out wrong. Each field should carry the complete text between its start and end tags, whatever entities it contains. Otherwise names and parameters containing characters like & are silently cut short.

Today ServerClientHandler.characters takes each chunk on its own with String.valueOf(ch, start, length) and writes it straight into currentRecord or currentItem for the active currentField. A SAX parser may deliver one text node in several characters calls, and an entity like &amp; typically splits it. Each call overwrites the setter with just its fragment, so only the tail survives. For sccommand the fragment goes through Integer.valueOf. A non-numeric piece is caught and leaves the command at 0, and a split number could parse to the wrong value.

I'll keep a StringBuilder in the handler and clear it in startElement. In characters I append the chunk and pass the whole accumulated string to the same setter on every call. The last call then leaves the full value in place. Moving all the setting into endElement would be the other option, but it would mean reworking the switch and how currentField is cleared there, which I'd need to check. Re-setting on each chunk keeps the existing structure. Integer.valueOf on the partial text still just sets a partial number, or 0 for non-numeric text, until the full number arrives. Because the buffer resets at every start tag, text from one field doesn't leak into the next. The else branch for non-field text is left alone.

A test should parse a ServerClientCommand whose scpara1 or group name contains &amp; and assert the full decoded string arrives. It should also check that a following field holds only its own text.